The cycle-impact question host fragment still builds against the old onboarding types: the previous step model, the old toolbar config and argument bundle helper, the old non-generic scope presenter and the old toolbar-container hook. The onboarding base fragment and its sibling flows have moved to the shared step, toolbar and view types, so this fragment no longer fits them. It needs to compile against the current framework, get its presenter provider injected, and still show the sleep, skin, diet and energy questions in order, with the toolbar config surviving fragment recreation.

Right now SelveVexStepFragment extends OnBoardingStepFragment parameterised by the old SelveVexStep sealed type. It implements CycleImpactBlockView from the old mvp package and overrides getScopePresenter returning the non-generic OnBoardingScopePresenter, plus getToolbarContainer. Its newInstance takes an OnBoardingToolbarConfig and packs it through OnBoardingStepArguments.createBundle. The other flow hosts, KotexMainFlowFragment and the new PCOS and tiredness hosts, now use a typed OnBoardingScopePresenter<Step, *>, getRootLayout, a nullable flow.ToolbarConfig, and a shared createArguments helper. So the base contract has changed and this fragment no longer matches it.

There is also a real defect. presenterProvider is a lateinit Provider with no @Inject. onAttach calls the injector, but nothing fills the field, so the moxy delegate would probably fail with an uninitialised-property error on first use. I'm adding @Inject and the javax.inject.Inject import. This matches the pattern in the sibling hosts.

For the step type I'm switching to selvevex.SelveVexBlockStep, which has four subtypes: Start, Second, Third and End. Its steps carry a toolbarConfig rather than questionParams, so each QuestionView.newInstance call now passes step.toolbarConfig. I'm mapping them in order: Start to the sleep question, Second to skin, Third to diet, End to energy. I'll note that Start is the sleep question because that is the answer the presenter saves. The old type also had MentalHealthQuestion. The new step set has no fifth case, so that screen drops out of this flow. That loss deserves a look from whoever owns the questionnaire content. I'm keeping the when exhaustive with no else branch, so any future subtype still breaks the build until someone maps it. Unlike Kotex, every branch here returns a real fragment, so the return type stays a non-null Fragment.

For the view interface I'd rather not rename uses throughout the class. I'll import cycleimpactview.SelveVexBlockView as CycleImpactBlockView, so the class declaration keeps its readable name. The override set stays the same and the presenter talks to the new interface. I still need to confirm that SelveVexBlockView declares nothing this fragment doesn't already implement. getScopePresenter becomes OnBoardingScopePresenter<SelveVexBlockStep, *> and still returns presenter. That only type-checks if SelveVexBlockPresenter now extends the generic presenter with this step type, and that is worth checking. getToolbarContainer becomes getRootLayout, still returning null.

In newInstance the parameter becomes a nullable ToolbarConfig, and the arguments come from createArguments. The sibling hosts call BaseToolbarFragment.createArguments explicitly. Here I'm calling it unqualified, which probably resolves through the OnBoardingStepFragment hierarchy. I should verify that it resolves and is the same helper, so the bundle keys read back on recreation match. Callers that passed OnBoardingToolbarConfig need updating to pass the new type or null.

A test should create the fragment via newInstance with a config and with null, and check that the arguments round-trip. It should attach the fragment and confirm the presenter provider is injected. It should also check createStepFragment for each of the four steps, asserting the question and the toolbar config handed to QuestionView, in particular that Start yields the sleep question.